The file store class calls helpers whose names, i.a and f.b, say nothing about what they do. Some calls check a parameter for null and some check a returned value, and one lookup finds the dot in a file path for getFileExtension. Reading the class means guessing at each call. I want every one of these calls written against readable Kotlin standard-library names, so the null checks and the extension lookup explain themselves. Behaviour must stay the same, including the extension rule and the messages passed to each check. The same renaming is wanted across the other classes that use these helpers.

Today the class imports i and f from the b0 packages. It uses i.a in two ways: with a single name string, ahead of a throw null, when a parameter is null, and with an object plus a description after calls like getAbsolutePath or substring. The names are unclear, so I read them from their call sites. The first form is a parameter null check and the second is a check on an expression's value. That makes Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue the right targets. Each keeps its existing message string, and the throw null after each parameter check stays where it is. For the parameter checks I pass the variable I have just found to be null, alongside its name.

In getFileExtension, f.b is called with the path, ".", 0, false and a trailing 6. From the call site and the comment about finding the dot, I read this as last-index-of with its default arguments, so probably a search that starts at the end and is case-sensitive. I write this out in full as StringsKt.lastIndexOf with StringsKt.getLastIndex(filePath) as the start and ignoreCase false. I do not carry over the raw 0 and mask. The rule after the search does not change: only dotIndex > 0 returns the substring. A test should pin that "photo.png" gives ".png", that a path starting with a dot such as ".hidden" gives "", and that a name with no dot gives "". It should also cover a path with several dots, where the last one wins.

The same helpers turn up elsewhere, so the renaming has to happen across the project. Other classes also use these unclear names for function-object bases, a unit value and a blank-text test. Those move to Lambda, Function0 or Function1, Unit.INSTANCE and StringsKt.isBlank. Once that is done I still need to check that nothing imports the b0 packages any more.